When you leave the talk's page in AttoCartaceoActivity and come back, for example after switching to another app, the page stays blank. The talk's page should show again on return, while playback should still stop whenever the activity is not in the foreground.

Right now onPause replaces the WebView's content with about:blank so nothing keeps playing in the background. There is no onResume, so nothing ever loads the page again. Returning to the activity without recreating it leaves a white screen. The page address is already in the launching intent as the "urlBase" extra, so onResume can reload it from getIntent(). I don't want to reload on every onResume, because the first resume right after onCreate would load the page a second time. So I'll keep a boolean that onPause sets after blanking and that onResume clears before reloading. That way the page loads once per return, and only after it was actually removed. Pausing or saving the WebView's state would be another route, but that may not stop the media the way blanking does.

The photo fragment has the same kind of problem, since it drops its bitmap in onPause. I'll give it a matching flag and reload it in onResume, skipping the reload when there is no url yet. The test should build the activity with a controller, run pause() and then resume(), and assert that the WebView's last loaded URL equals the intent's urlBase.